The Room database implementation for the currency store is written against opaque types and methods: a database handle typed r0.a_2, an open helper typed r0.b_2 and built as h_2, and calls such as l, F and H. A reader cannot tell that these are statement execution, queries or transaction checks. The class should be expressed in the standard AndroidX SQLite support API (SupportSQLiteDatabase, SupportSQLiteOpenHelper, FrameworkSQLiteOpenHelper), with behaviour unchanged: same schema, same identity hash, same Currency.DB file, same clear and migrate logic. That makes it readable and maintainable against documented types.

Today CurrencyDB_Impl gets its database handle by casting the open helper to h_2 and calling a() on it. It then issues statements through a handful of one-letter methods. From their use, l runs SQL with no result: CREATE, DELETE, DROP, VACUUM. F returns a Cursor for SELECT and PRAGMA queries. H is tested before VACUUM, after endTransaction and the wal_checkpoint query, so it reports whether a transaction is still open. createOpenHelper returns r0.b_2 and builds an h_2 from the context, the fixed name "Currency.DB" and the callback.

None of this is wrong as behaviour. The problem is only that the names are opaque, and every reader has to infer meaning from context. The uses line up one to one with the AndroidX support API. l maps to execSQL, F to query(String), H to inTransaction(), and a() on the helper to getWritableDatabase(). The helper type becomes SupportSQLiteOpenHelper, and its concrete class becomes FrameworkSQLiteOpenHelper with the same three arguments. I therefore replace the types and calls, import androidx.sqlite.db and its framework package, and drop the s0.h_2 import.

I could keep the cast and wrap the opaque types in small adapters, but that adds a layer without removing the confusion. I could also change only the method calls and leave the type names, but then signatures like createAllTables(r0.a_2) stay unreadable. Using the documented interfaces directly is the smallest honest change. Once the helper is typed as SupportSQLiteOpenHelper, the cast in clearAllTables goes away because getWritableDatabase is on the interface.

The care is in preserving semantics exactly. In clearAllTables, the wal_checkpoint query is still closed immediately. VACUUM still runs only when inTransaction() is false, because SQLite rejects VACUUM inside a transaction. That check still sits in the finally block after endTransaction. The SQL strings must not change by a character: the Currency_table definition, room_master_table, the INSERT OR REPLACE with id 42 and hash 9ccea463dabcbfde3f7aa8c4a90e3a61, and the DROP statements. The s_2(1) version stays as it is. A different hash or version would trigger validation failure or a destructive migration. The file name Currency.DB must stay too, or users get a fresh empty database. onPreMigrate keeps reading all trigger names and closing the cursor before dropping any room_fts_content_sync_ triggers. onValidateSchema keeps its three PRAGMA queries and its expected column map.

Other things need a look. The callback class d, mDatabase and internalInitInvalidationTracker all now receive a SupportSQLiteDatabase, and the base class's createOpenHelper signature must agree with the new return type. Those probably sit in Room's own classes or sibling files, and they have to line up with the support API types for this to compile. The DAO implementation and the CurrencyDB base class probably reference the same opaque types and may need matching edits.

For tests, an instrumented Room test should open the database from scratch and check that Currency_table exists with id, currency_code and mmk and that the master table holds the expected hash. It should insert rows, call clearAllTables off the main thread, and confirm the table is empty with no exception from VACUUM. A migration test opening an existing Currency.DB with the same version should confirm validation passes and data survives. Calling clearAllTables on the main thread should still be rejected.